Two spots in GluAdsEventHandler have confusing local names. In onInit, the parameter is called mLoadingScreen, the same name as the field, so the code needs this. to assign it and reads as a field. In setGemsData, the value read from config is stored as uuid, though it is passed on as gems data. Rename both so the names follow the file's conventions and say what the values are, with no change in behaviour.

In onInit the parameter is named mLoadingScreen, which uses the "m" prefix the class keeps for fields. It hides the real field, and the assignment only works because of the this. qualifier. Naming the parameter loadingScreen removes the hiding, so the assignment to mLoadingScreen can drop this. and still clearly hit the field. The method's signature and how callers use it stay the same, since parameter names are not part of Java's calling contract.

In setGemsData, the string read from the "id" key is called uuid and then passed to mAdvertising.internal_setGemsData as its first argument. Calling it gemsData names it for what it is passed as. The "id" key, the null check, and the null second argument all stay as they are. Both edits are local renames with no logic change, so nothing else in the project needs to change. Existing tests of init and gems-data handling should pass as they are.